If a group's rename dialog is still open when that group gets deleted, pressing OK in the dialog works on a group that no longer exists. It probably crashes and does not close cleanly. Confirming a rename for a deleted group should just close the dialog and change nothing. The group list should stay correct afterwards.

In GroupsPage, the rename confirm handler looks up the group with DataManager.getInstance().getGroups().get(selectedGroupId). It then goes straight on to use the result, starting with groups.isWifi(). Suppose the user opens the rename dialog from the row's rename button, then deletes the group through the delete confirmation. The lookup then probably returns null, and the next call dereferences it. The long-press menu's rename already opens nothing once the group is gone. The open dialog is a different path, and nothing guards it.

I will check for a null group right after the lookup, dismiss renameDialog and return. A silent dismiss seems right: the group is gone, so there is nothing to rename. No WiFi member strings and no stored names should change.

The existing test in HomeGroupsTest needs to open the rename dialog before the delete. Once the group is deleted, it should type "Den", press btn_input_ok, and assert the dialog is no longer showing. It should also check that after switching tabs the groups list is still empty.